The action dispatcher no longer builds against the rest of the project. Its constructor assigns its own field before the superclass call, which the compiler rejects. The provider-lookup branch still relies on the old config holder type and on constructing the lookup directly. The channel-list branch reads the parental-control check through a field that is no longer reachable. It should build again and dispatch every kind exactly as before.

Today the ActionDispatcher constructor sets this.kind before calling super(...). Java does not allow a field assignment ahead of the superclass constructor call, so the class fails to compile. Moving the assignment after super fixes this. Nothing reads kind during superclass construction, so the order change alters nothing at runtime. The comment about kind matching the receiver's type still holds.

Case 0 casts the bound receiver to ProviderHolder and builds a ProviderLookup with an explicit trailing null. The config side has probably moved on. The holder the receiver now carries is ErrorResultHolder in app.aroma.config, and the lookup is exposed through the top-level providerLookup function, reached from Java as ProviderLookupKt. I call that factory instead of the constructor. Its synthetic trailing parameter is likely a continuation or default mask, and the factory is the published entry point, so I shouldn't depend on it. I keep the providerHolder.getClass() call so a null holder still throws NullPointerException before any lookup is built, as the comment says. The result is still passed through V4.A_2.D with T3.a_2.a and the continuation c. Case 2 switches from the parentalControl field to getParental(), probably because ChannelListViewModel now exposes it only as a property. Cases 1 and 3 stay untouched. The continuation that re-enters its owner now calls emit rather than invoke, to match the owner's interface.

A test should check that kind 0 with a null holder still throws NullPointerException. It should check that kind 0 with a real holder reaches providerLookup with the given string. It should also check that kind 2 routes its string and continuation to the channel list's parental check.